On the pressure calibration screen, saving with an empty field does nothing useful. The save fails on the empty number, and the user gets no message. If the Bluetooth link is down, the new ranges are still written to preferences even though the unit never received them, so later saves won't resend them. Saving should ask for a value when a field is empty. When the link is down it should store nothing and leave the screen open, so the next save sends the ranges again.

The save handler in PressuresSettingsActivity calls Integer.valueOf on all six fields straight away. An empty field throws before anything is sent, so the user sees no explanation. I'll check each of the six EditTexts for empty text before parsing. If one is empty, I show a toast with settings_calibration_novalue and return. I only check for empty text, not for non-numeric input, and I'm relying on the field input types to keep letters out; that still needs a look. After sending, the handler writes all six values even when sendMessage dropped them because there was no connection. So stored values and the unit can drift apart, and the changed-range comparison won't fire again. I'll return before the editor writes whenever something changed and mConnectionService.getState() isn't 3, which means nothing is stored and the screen stays open. If nothing changed, saving with the link down still stores the values and closes. I'm also correcting the tank comparison defaults to 120 and 150. UserPressuresSettingsActivity gets the same guard.

The test should clear tankPressureMax, press save, and expect the novalue toast. Then it should stop the BT connection, type 140, press save, and expect the connection_notConnected toast. It should also check that maxTankPressure is absent from preferences and that the activity isn't finishing.